The release screen carries some small code-quality problems that make it harder to read. The camera handler names its capture intent `intent1`, which says nothing about its purpose. The OSS upload success callback holds an empty branch for the "image" type. `setTextBackground` tests the same pair of conditions twice, with the operands swapped and joined by OR. This is a cleanup only: the behaviour stays exactly the same, and the code reads cleanly and matches the same tidy-up being made in the sibling submit-content fragment.

In `ReleaseFragment`, the camera case does three things. It builds an ACTION_IMAGE_CAPTURE intent called `intent1`, inserts an empty row into the external images store to get `photoUri`, and starts the camera with that URI as EXTRA_OUTPUT. The OSS `onSuccess` callback checks `imageType.equals("image")` with an empty body and then handles "videoCover" separately. `setTextBackground` decides whether the next button turns yellow. Its condition is `(A && B) || (B && A)`, where A means `informationGroupIds` is non-empty and B means `videoPath` is non-empty. The two halves are logically identical, so the expression reduces to `A && B`.

None of these are functional bugs. They are noise that hides intent. I rename the intent to `captureIntent`, the same name the camera branch in `FragmentSubmitContent` gets in this cleanup, so the two fragments read alike. I delete the empty "image" branch outright rather than adding a comment to it. Because it does nothing, deleting it cannot change which path runs for "videoCover" or for any other type. I collapse the duplicated condition to the single conjunction. The OR of two equal terms equals either term, so the button colour comes out the same for every combination of empty and non-empty values.

Since behaviour is meant to be unchanged, tests should pin down the existing outcomes. For `setTextBackground`, the next text is yellow only when both the group ids and the video path are set, and falls to the else branch in the other three cases. A videoCover upload still sets `videoCoverUrl` and deletes the temp file. The camera path still passes `photoUri` as the output extra with CODE_CAMERA.